When a user's certification review passes on the backend, the phone should learn of it without any action from the user. A push should arrive saying the review passed ("认证审核通过"), and the app should reload the profile so the user is certified without signing in again. Today the activity test for auth basic info has nothing that checks this path. It matters because users otherwise stay uncertified until they log in again.

The auth basic info activity test already drives the invite-code flow and checks that `authStates` becomes "authed" on the backend's record for the user. That only covers the user submitting something themselves. Job 7 also needs the reverse direction: the backend passes the review on its own, and the app has to react. I'll add a test that starts with `UserUtils.getInstance().hasCheckPass()` false. It then tells the stub backend `auth <PHONE> pass` and expects "ok" back, and uses `Steps.await` until `hasCheckPass()` turns true. That proves the profile was refreshed in place and not through a new sign-in. It also checks that `Device.notifications()` contains "认证审核通过", so the push actually reached the shade.

The warning-push test in the untreated-warnings suite uses the same `Device` helper, so I'll reuse it here and import it. The first assertion matters: without the false precondition, a user who starts out already certified would make the test pass for nothing. I'm polling with `Steps.await` because the reload is asynchronous, and a single immediate check would probably be flaky.